When a tag is chosen on the filter screen, the click handler saves it through a runnable in the content repository whose name tells you nothing about what it does. The same unclear naming shows up wherever screens read stored tags or alarms, or write alarms. Anyone reading the filter code cannot tell that this call saves a search tag. I want the tag save to go through a clearly named, documented unit of work that belongs to the repository. The saving behaviour must stay exactly as it is, and only the naming should become readable.

Today the filter click listener has three branches that persist a tag. In the first it takes an updated tag and hands `ContentRepository$$ExternalSyntheticLambda1(contentRepository, updatedTag, 0)` to the repository's `diskIO` executor. In the other two it first calls `setCountTag(1)` on the adapter item and passes that tag with mode 1. The trailing integer picks the kind of write, probably update versus insert, though I still need to check how the runnable branches on it. The class name says nothing about saving a tag, and its import clutters the file.

I am giving the repository a nested, documented `ContentRepository.TagWriteTask` that saves one `TagsOfData` row in a single transaction on the filter dao's database. It keeps the same constructor shape of repository, tag and mode. That lets each call site swap one name for another, and the integer modes 0 and 1 keep their meaning. I considered replacing the mode integer with separate methods on the repository. That would touch more callers and risk changing behaviour in what should only be a readability step, so I am leaving it for later.

The writes still run on `diskIO`, and the existing comment stays accurate: `navigateUp` does not wait for the write to finish. The cast of `appExecutors` to `AppExecutors` is unchanged. In the last branch, the `Timber.d` of `tagList` still runs right after the write is queued, not after it completes.

The same cleanup goes through the rest of the repository's callers. `FilterFragment` and `SelectedContentViewModel` switch their query resources to `ContentRepository.LocalQueryResource`, and `SelectedContentViewModel` switches its alarm writes to `ContentRepository.AlarmWriteTask`. Their old imports go away. I still need to check whether any other code refers to the old runnable before I retire it.

A test should pin three things. A new tag must reach storage with a count of 1 through mode 1. An existing tag must go through mode 0 and keep its count. Both must be dispatched on the disk executor, not the calling thread.